In the performance stats panel, the label and value fields for the adjusted yearling weight are named with "3200". That number matches nothing the panel shows. The default caption reads "365" followed by the adjusted yearling weight label, and its sibling fields are named after the 200-day weaning weight. The mismatched name makes the code hard to read and invites mistakes when someone changes the yearling-weight row. Please rename these fields so they match the yearling figure they display. The panel's on-screen behaviour and layout must not change at all.

The panel builds four rows of label/value pairs. Those are adjusted weaning weight, adjusted yearling weight, and two average-daily-gain figures. The weaning row uses m_adjWeight200Label and m_adjWeight200Value, which matches its "200" default caption. The yearling row uses m_adjWeight3200Label and m_adjWeight3200Value. When no breed is set, its caption becomes "365 " plus the S_ADJ_YW_LABEL string. With a breed set, the caption is s2, and the value is the formatted ayw figure. The "3200" in the name is unclear. Nothing in the logic refers to a 3200-day period or a value of 3200, so the name only misleads.

I'll rename both fields to m_adjWeight365Label and m_adjWeight365Value. That pairs them with the 200-day fields and with the 365 in the default caption. One could argue for a period-neutral name like "yearling", because with a breed present the actual period comes from entityBreed.getYearlingPeriod() and may not be 365. But the existing convention names the weaning fields after their nominal day count. Following that convention keeps the two rows symmetric and makes the change easy to check. A different scheme would really mean renaming the weaning fields as well, and that's beyond what's needed here.

The fields are touched in several places, and every one must change together or the class won't compile. Those are the constructor, where they are created and the value gets its blue foreground. Then the two add calls in the grid layout at gridy 1, once in the label column and once in the value column. Then the update method: the null-breed reset branch, the label text assignment with s2, the successful formatting of ayw, and both catch blocks that blank the value back to the run of spaces. Finally the private field declarations with their Javadoc comments. The comments already say "adjusted yearling weight", so they can stay as they are.

The fields are private, so no other class should reference them. Still, I'll run a quick search to check whether any reflection, or any test that reaches into the panel by field name, mentions the old identifiers. The local date3200D in the yearling calculation carries the same odd number. It's a local and doesn't affect the fields, so I'll leave it for a separate tidy-up rather than widen this change. It's worth noting, though.

The edge cases are all about keeping behaviour the same. The null-breed path must still set the "365" caption and blank all four values. The inner try must still blank only the yearling value and the second ADG value when the yearling calculation throws. The outer catch must still blank all four values. Because I'm changing only identifiers, the formatting stays as it is: two fraction digits for the weight and three for ADG. The grid insets and row order stay the same too.

This is a pure rename, so the compiler is the main check. Beyond that, a useful test puts the panel into the null-breed state and asserts the gridy 1 label reads "365 " plus the yearling label string, with a blank value. A second test uses a breed and enough data to produce ayw, and asserts the second row shows the formatted number. A third forces the yearling calculation to fail, for example with missing weights, and asserts that the weaning value survives while the yearling and second ADG values are blanked. Those tests pin down that the rename didn't swap a field or drop one of the resets.